Plug-ins get the web container's process-wide context when the container is ready, but that context is empty today. It cannot tell them anything about the host app or reach the container's services. Plug-ins need the app information supplied at init, and access to statistics and threads, through that context.

The context passed to plug-ins is ITitansContext. It has no members, so the anonymous instance in TitansFragment is just an empty object. The app already describes itself through its TitansAdapter: RetailTitansAdapter now returns an IAppTitansInfo from getAppInfo. Titans also exposes its services through Titans.serviceManager(). I am adding getAppInfo and getServiceManager to the interface. That means every place that implements ITitansContext has to fill them in. TitansFragment is one of them, and any other implementors still need a look.

I want the fragment's context to read from Titans.getAdapter() on each call rather than store a value when the fragment is created. That way it always reflects whatever adapter the app installed. The adapter can be null if the container hasn't been initialised yet. In that case getAppInfo returns null instead of throwing, and plug-ins have to be ready for that. A test should check both cases: with an adapter set, the context returns that adapter's app info; with none set, it returns null. It should also check that getServiceManager returns the same object as Titans.serviceManager().